Codec subclasses each name their serialization hook differently: write, writeValue, encode, writeArray, and others. The Block type is imported from several packages. The codec base classes should get one consistently named encoding hook and one shared byte-buffer type, so codecs are uniform and easier to maintain.

In NotificationHeaderCodec the override of the encoding step is named write(Object, DataWriter). It casts the input to Operand and reads its kind's value. Block comes from app.tzdata.block. Other codecs use writeValue, encode or writeArray for the same role, so the base classes probably have to support several spellings, or some overrides are stale. I'm standardizing on encodeInto across TypedCodec, FixedSizeCodec and VariableSizeCodec. For this file that means renaming the override and pointing the import at app.tzdata.bytes.Block, which the other codecs now use too.

I'm leaving this class's body as it is. I'm not making it generic with a typed Operand parameter the way TimestampCodec or TaggedValueCodecImpl are going, because its declaration stays a raw TypedCodec. The Object signature and the cast remain. Because encodeInto carries @Override, a mismatched name fails compilation instead of silently never being called. A test should encode an Operand and check the header bytes are unchanged, including the length prefix the doc mentions.